The provider details screen and the provider results list each carry their own copy of the code that merges the accessibility indicators from a provider's networks, keeping a "Y" from any network. The copies have already diverged: the details screen assumes the network list is non-null, while the list tolerates null. Both screens should compute the indicators the same way from one place, so the tailored-care bubble cannot drift between them.

Today the details fragment builds a HashMap by walking `selectedProvider.network!!`, parsing each `networkGenericField7Text` with Gson into a string map and writing a value only when the key does not already hold "Y". The results adapter does the same thing but uses `item.network?`. Since the rule belongs to the provider, I am moving it onto `ProviderOffice` as a method and having both callers use it. I am keeping the null-safe form, so a provider with no network list yields an empty map rather than a null-pointer exception. In the fragment an empty map probably ends up where the old exception did, with the bubble and the view-all link left in their layout state, but that is worth confirming. Malformed JSON still throws, and the fragment's catch still handles it.

The Gson and TypeToken imports move out of the adapter and into the model. Tests on the new method should cover three things. A "Y" in one network must survive an "N" for the same key in a later network. Null text and a null network list must both add nothing. Malformed JSON must throw.